The search-screen action classes point at types that don't exist in the project's real dependencies. Examples are the bare `coroutines.CoroutineScope` and `app.compose.scope.MutableState`, plus unclear names like `ng2.m0_2` elsewhere. They need to build against the actual kotlinx.coroutines and Compose runtime APIs so the search UI compiles and behaves as intended.

Right now `OpenDetailAction` imports `MutableState` from `app.compose.scope` and takes its scope as `coroutines.CoroutineScope`. Neither package matches the libraries the project uses. The sibling classes have the same problem. Some use `coroutines.CoroutineScope`. Others use unclear names like `ng2.m0_2` and `x2.v1_2` and call `ng2.g_2.c(..., 3)` to start work. Those classes also need fixing. Their calls should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `SearchCardLambda`, `r3_2.b` should become `RecomposeScopeImplKt.updateChangedFlags`.

For this file, the fix is to import `androidx.compose.runtime.MutableState` and type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I keep the constructor's parameter order and the field assignments as they are, so callers only see the type change. Whatever constructs `OpenDetailAction` probably still needs a look, to confirm it passes the real types. A compile of the whole module, plus a check that invoking the actions still starts their effects, should confirm the change.